In the playlist loader, the local variable holding the time taken just before the file is opened is named `fileUpdatedAt`, as if it were the file's modification time. Anyone reading the staleness check can then mix up the two timestamps. The name should say it is the current time.

The load path reads System.currentTimeMillis() into fileUpdatedAt, then calls loader.open. After that it computes ageInMillisecs as that value minus loader.lastModified. The result counts as stale when maxAgeMillisecs is positive and the age is either negative or above the limit. The name fileUpdatedAt says "file modification time", but the file's real modification time is loader.lastModified. So the subtraction reads like two file timestamps, which is misleading and invites the wrong arithmetic later. I'll rename it to currentTimestamp, the name the sibling PlaylistManager variant now uses, so the classes read alike.

This is a rename only. The timestamp is still taken before open(), the comparisons are unchanged, and the existing comment's 25-hour example still holds. Nothing outside the method refers to the local, so no other code needs to change. No new test is strictly needed. A staleness test covering a negative age and an age just over the limit would confirm the behaviour is unchanged.